The near count for header volumes only reports how many voxels pass each colour threshold: per channel, per channel pair, and for any channel. It says nothing about how bright those voxels are. The alpha channel is where intensity lives, but it is ignored. I want each count to come with the summed alpha intensity of the same voxels, scaled so a full byte counts as 1.0, and available on the near-count result next to the counts. Then callers can weigh regions by intensity, not just by voxel number. Volumes without an alpha field should still work, contributing zero intensity.

At present the header volume's near-count pass reads the red, green and blue bytes of every voxel. It compares each unsigned value with its threshold using a strict greater-than. It increments redCount, greenCount and blueCount, the three pair counters, and numNearAny when any channel passes. The alpha list model is fetched from volumeFilterModel, but its result is thrown away, so the alpha field never takes part. That is why no intensity information reaches the NearCountModel. The counts are written into it after the loop, along with the thresholds.

The simplest fit is to accumulate intensity in the same loop that does the counting. Each counter gets a matching float sum: redSum, greenSum, blueSum, redGreenSum, redBlueSum, greenBlueSum and totalSum. Each one is bumped in exactly the branch that bumps its counter. That keeps the two in lockstep by construction. A second pass over the data would re-read the whole volume, which is what the progress bar already tracks. Deriving sums afterwards from the counts is impossible because intensity varies per voxel. I keep the alpha list model and take its source index the same way as for the colour channels.

The intensity is the alpha byte read as unsigned, (a&0xFF), divided by 255, so it runs from 0.0 to 1.0. The byte would otherwise be negative above 127. The main edge case is a volume without an alpha field. An alpha source index equal to srcNumFields marks that, and indexing fields with it would fail. I guard with alphaSrcIndex < srcNumFields and fall back to a zero byte. Counts are unchanged and every sum is 0. I do not add the out-of-range warning the colour indices get, because a missing alpha is a legitimate state, not a misconfiguration.

The sums then go into nearCountModel next to the existing count assignments, before the thresholds are copied. NearCountModel probably needs public float fields with these names. That class and anything that formats the near-count report still need a look, to decide whether the sums should appear in the textual output or only in the model. Float precision is adequate here. Each term is at most 1.0, and the counts for realistic volumes keep rounding error well below anything meaningful for a summary statistic.

The test should build a small RGBA BYTE header volume where each voxel's alpha is known. The test helper makes voxel i have alpha 10i+3. Set red, green and blue thresholds so each channel passes for a contiguous range of voxels. Then call computeNearCount through VolumeProperties and assert redCount plus the exact expected redSum, greenSum and blueSum within a small tolerance.

The thresholds in that test nest: green's passing set lies within red's, and red's within blue's. So the pair sums should equal the sum of the narrower channel, and totalSum should equal blueSum. Asserting those equalities pins down that each pair and the any-channel sum add intensity under the same conditions as their counts. It would catch a sum wired to the wrong branch. A case with no alpha field, expecting all sums to be zero while counts stay as before, would also be worth covering.